When a consultation visit's start or end position comes from a GPS fix, the screen still labels it as a network fix. The satellite icon next to it correctly shows GPS, so the two disagree. The same wrong "NETWORK" value is saved on the visit record for both the start and the end fix. The label and the stored value should read "GPS" whenever the location came from the GPS provider, and "NETWORK" otherwise. Consultants and whoever reviews the visit data need to know how reliable each recorded position is.

In the location callback of ConsulenzaFragment, each fix fills in two things. One is the start or end block of text fields: latitude, altitude, accuracy, the network label, and the provider icon. The other is the matching fields on the `consulenza` object. The network label and `consulenza.fixLocStart` / `consulenza.fixLocEnd` both come from the test `"GPS".equals(provider)`. The icon line right below uses `provider.equals("gps")`.

The provider string Android reports for a GPS fix is the lowercase `LocationManager.GPS_PROVIDER`. So the uppercase comparison never matches. Every fix falls through to "NETWORK", both on screen and in the saved visit, while the icon, which compares against lowercase, shows the satellite. That mismatch is the bug.

I'll compare against `LocationManager.GPS_PROVIDER` in all four places: the start label, the start field on `consulenza`, the end label, and the end field. A lowercase literal would also work. But the framework constant states the intent, and it can't drift out of step with what the location service actually delivers. I considered `equalsIgnoreCase("GPS")`, but it only hides the confusion about which string the provider uses. The displayed values stay "GPS" and "NETWORK" in uppercase, because that is what the UI string and the stored field already expect. I'm leaving the icon lines as they are, since they already give the right result. The fragment probably already imports `android.location.LocationManager`; I still need to check and add the import if it's missing.

Edge cases: with the constant on the left, a null provider yields "NETWORK" instead of throwing in these four spots. The icon lines still call `provider.equals`, so this change doesn't make the whole block null-tolerant. Any provider other than GPS, such as network or fused, still maps to "NETWORK", which matches the existing two-way split. Visits already saved with a wrong "NETWORK" label are not corrected by this fix. Whether that matters for data already sent is a separate question.

A test should feed the fragment a fix whose provider is `LocationManager.GPS_PROVIDER`, for both the start and the end of a visit. It should assert that the network text view shows the GPS variant of the `rete` string. It should also assert that `consulenza.fixLocStart` and `consulenza.fixLocEnd` equal "GPS". A second case should use a non-GPS provider and expect "NETWORK". That way the test covers the mapping in both directions, not just the GPS path.